Tests that drive the Console with a script have to build their own output capture and input reader by hand before they can read back what the console printed. Running a script and getting its output should take a single call, so tests stay short and consistent.

In MineralVeinTest the helper that runs a script builds a ByteArrayOutputStream and wraps it in an autoflushing PrintStream. It then constructs a Console over the "../classes" folder, feeds the script through a BufferedReader over a StringReader, and returns the captured text. None of this is specific to this test. Any other test that drives the Console probably repeats the same plumbing, so I want Console itself to offer a static play(File, String) that does exactly this and returns the output string.

I prefer a static helper on Console over a shared test utility class because Console already owns run and its PrintStream constructor, and the capture logic belongs beside them. In play I keep autoflush on the PrintStream so no output is lost before toString. Once the helper exists, the java.io imports here other than File can go. Other callers using the same pattern still need a look and may switch over too. The existing MineralVeinTest assertions on the returned output are what show the helper behaves the same as the hand-built version.